The series-collection class `SeriesSet2` has a name that says nothing about what it holds. It also sits right beside `SeriesSet`, so readers of export, layout, session and availability code can't tell the two apart. Rename it to `ReferencedSeriesSet` everywhere it is used, so the code reads clearly, with no change in behaviour.

Today `DataModelExporter` keeps a `SeriesSet2` field named `studyInfo`, which it builds fresh in its constructor. The same file also imports `SeriesSet`, so two near-identical type names live side by side. The "2" suffix says nothing about the difference. The class is widely used: `ViewSessionBase` creates one and returns it from `getStudyInfo()`. `MonitorContext` even holds one of each, a `SeriesSet studyInfo` and a `SeriesSet2 series`, which is exactly where the confusion bites.

I'm doing a pure rename to `ReferencedSeriesSet` rather than merging the two classes or adding a subclass or alias. A rename keeps constructors, including the one taking a `SeriesSetListener`, and methods such as `getAllSeries()` intact. That means no behaviour has to be re-verified. Every import, field, constructor parameter and javadoc `{@link}` that names the old class needs updating. That includes `DataExportTask`, `ImageAvailabilityTracker`, `SeriesGrouper`, `MissingImagesWarningDialog` and `MonitorContext`, and probably tests and any reflective or string references, which still need a search. Tests only need to keep compiling and passing. No new behaviour needs pinning down.